The keyboard input service is full of bare numbers that say nothing about what they mean. The SDK check before choosing the status bar panel method compares against 17. The review prompt's three-day wait is hand-multiplied milliseconds. The doc comment even has to explain the arithmetic and argue that it fits in an Int. Readers should be able to see the intent straight from the code, with no change in behaviour.

When the service expands or collapses the status bar, it looks up a method by name on StatusBarManager. It picks "expandNotificationsPanel" or "collapsePanels" when Build.VERSION.SDK_INT >= 17, and "expand" or "collapse" otherwise. The comment above says Android 4.2, and 17 is Jelly Bean MR1. Using Build.VERSION_CODES.JELLY_BEAN_MR1 makes the comment and the check agree without anyone having to know the API table. The comparison stays >=, so the branch taken on every device is the same.

In setupRateOverlayView, the elapsed time since the stored review date is compared against 3 * 24 * 60 * 60 * 1000. That is Int arithmetic, and the doc comment defends it by noting that 259,200,000 still fits. Replacing it with DateUtils.DAY_IN_MILLIS * 3 states the meaning directly. It is also a Long, so the overflow worry goes away if the number of days ever grows. That means the sentence about fitting in an Int can be dropped and the comment can just say three days. DateUtils may need an import, and that still needs a look. The -1 "no date yet" path stays as it is. Other files get the same treatment, for example KITKAT in place of 19 and named window, intent, billing and toast constants. This file only has these two spots. A test could fix the boundary: just under three days since the stored date still returns early, and three days or more goes on to show the prompt.